The product adapters each wire the counter-change callback inline as an anonymous `CounterView.CounterValueChangeListener`. Each copy overrides a differently named method (`onCounterValueChange`, `onCounterValueChanged`, `onValueChange`), which makes them hard to keep consistent with the interface. The home sections adapter should report counter changes to its registered callback with the bound position and item, as it does now, through one consistent listener. It also needs to read the product's card image through `ProductModel`'s current accessor.

In `onBindViewHolder`, the adapter adds an anonymous listener to `holder.homeCounterView`. Its `onCounterValueChange(counterValue: Float)` calls the private `onCounterValueChange` callback with the captured `position` and `item`. The other adapters do the same thing but override different method names, so I want to check each one against the actual `CounterValueChangeListener` interface. I'll move this wiring out into a small named listener class. It takes the item, the adapter, the position and the holder. To let it invoke the callback, I'll relax `onCounterValueChange` from private to internal, which keeps it module-scoped instead of public. I'm passing the holder in as well, probably so the listener can refresh row state the way the offers adapter calls `isProductCart`. The position is still the one captured at bind time, so it can go stale after list changes without a rebind. That behaviour doesn't change here.

Separately, the image binding now calls `item.getImageCard()` instead of reading `imageCard`, matching the `ProductModel` accessor the sibling adapters use. A test should confirm that a counter change invokes the callback with the bound position and item, and that rows with a non-empty `imageUrl` still load the card image.